When the template categories fail to load on the template home, for example because of a network error or a response without a success code or without data, nothing is reported to the screen. The home just stays empty and the user has no way to retry. Category failures should reach the view the same way failed template pages already do, so the screen can show an error with a retry.

Tapping a template in the list should also work. The template's package should be downloaded, or reused if the local copy is current, just as the AI-recommended material already is, so the template can then be filled and edited.

Today the category request in `TemplatePresenter` only acts on success. `onSuccess` calls `onTemplateCategoryBack` when the code is 1, the data is non-null and a view is attached. In every other case it does nothing. `onError` has an empty body. A failed category request therefore leaves the view waiting forever. Page loading already behaves differently: its doc comment on `deliver` says a failed request delivers null. I want the whole presenter to follow that rule and to say so once in the class comment, not only on `deliver`.

For the categories, I'll make `onSuccess` send a bad code or null data on to `onError`. `onError` then calls `onTemplateCategoryBack(null)` when a view is attached, which gives one failure path. The fragment can then treat a null list as "show the error view", and its retry can simply request again. I'd rather pass null than add a separate error callback. It matches what `deliver` does for pages, and it keeps `TemplateView` unchanged for this case. One thing still needs a check: every implementer of `onTemplateCategoryBack` must cope with null. The list fragment is being changed for this, but any other implementer probably needs a look.

The second need is downloading a tapped list template. `checkAITemplateUpdate` already does the whole job for an `AvMaterialInfo`. It finds the local ".template" file and reads the version from the middle part of "<id>.<version>.template", or uses 1 when the name has no such part. If the local copy is current, it reports it with `onDownloadTemplateSuccess(..., true)`. Otherwise it clears the old directory and downloads through `AssetsManager`. All the method really uses from the material is the id, the version and the package URL. So I'll move the body into a private `checkTemplateUpdate(id, version, packageUrl)`. The AI entry point and a new public overload for `Template` both call it. Copying the body for `Template` would leave two copies of the version and cleanup logic to keep in line. For this to work, `Template` needs getters for its package URL and version, so that bean changes too. Inside the shared method, the parsed local version has to be renamed, because Java does not let a local variable redeclare the new `version` parameter. The comparison stays `localVersion >= version`.

Some edge cases remain. With no view attached, nothing is reported, and that is unchanged. A failed download still reports nothing, as the doc comment says. A response with code 1 but null data now counts as a failure rather than being dropped silently.

Tests should check that `onTemplateCategoryBack` gets null on a transport error, on a code other than 1, and on null data, and gets the list on success. For templates, a local file whose version is equal or newer should be reported with its path and the `true` flag and not downloaded. An older copy should have its directory cleared, and a download should start with the template's own id, URL and version. A file name without a version part should be treated as version 1.